The Choreographer-backed dispatcher class `wc` is built on opaque internal types. It extends `mb0` rather than the coroutines `CoroutineDispatcher`. It keeps its work in a custom `TaskQueue`, holds its main-thread instance in a `u44` wrapper, and its dispatch entry point is called `v`. Readers cannot tell what the class is or how it plugs into kotlinx.coroutines, and the code comment that mentions "v" is meaningless. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and names, with its scheduling behaviour left exactly as it is, so it can be understood and maintained.

Today `wc` extends `mb0` and overrides a method named `v(CoroutineContext, Runnable)`. That method locks on `lock`, appends the task with `addLast`, and schedules frame callbacks only for the first task after a drain. The drain loop repeatedly pulls tasks under the lock with `isEmpty`/`removeFirst` and runs each one outside the lock. It then re-checks emptiness under the lock before clearing the scheduled flag. `taskQueue` is a `TaskQueue`, and the static `mainDispatcher` is a `u44` built from `ContinuationInitializer.v`. The shapes fit known types exactly. The queue only needs `addLast`, `removeFirst` and `isEmpty`, which is Kotlin's `ArrayDeque`. The holder wraps an initializer once, which is `Lazy`. A dispatcher that overrides a dispatch-with-context method is `CoroutineDispatcher.dispatch`.

So I'll make `wc` extend `CoroutineDispatcher` and rename `v` to `dispatch`. The field becomes `kotlin.collections.ArrayDeque`, and `mainDispatcher` is typed as `Lazy` and created through `LazyKt.lazy(initializer)`. I'd rather use these library types than keep thin local copies. Local copies hide the real contract and invite drift, while the library types carry documented semantics. I'll also fix the drain comment so it refers to `dispatch` instead of "v". Its locking argument stays valid: the flag is cleared only under the lock with an empty queue, so a concurrently added task is either run by the loop or triggers fresh scheduling in `dispatch`.

Edge cases are behavioural. `ArrayDeque.removeFirst` throws on an empty deque, but every call is guarded by `isEmpty` under the same lock, so that guard must stay. `lazy` defaults to synchronized initialization, which is probably what the old holder provided too, but that needs a look. Callers that read `mainDispatcher` must now go through `Lazy.getValue()`. Any call sites of `v` or of the companion need checking. `MainThreadInfo` builds its holder the same way and should switch to `LazyKt.lazy(initToken)` to match.

A test should dispatch several tasks from another thread. It should assert they all run in FIFO order on the main thread. It should also check that a task dispatched during a drain still runs and is not stranded. Finally, it should check that `mainDispatcher` yields the same instance on repeated access.